The playback screens are hard to read because of small bits of noise. Orientation is checked against bare numbers like 1 and 2, permission requests first build a throwaway temporary array, and some values are cast to a type they already have. A reader has to recall that 1 means portrait and guess whether the casts matter. The code should say what it means while behaving exactly as it does now: back handling, microphone permission prompts and the timeline clock should all be unchanged.

In the timeline playback activity, the back path only leaves the screen when now_orientation equals 1. The sibling activities store Configuration orientation values in the same kind of field, and their comments say 1 is portrait and 2 is landscape. So 1 here is Configuration.ORIENTATION_PORTRAIT. Comparing against that constant keeps the logic identical and removes the need to look it up. I also want the playback, cloud and live screens to use the same constants, so one name means one thing throughout. I still need to check that this file imports Configuration, and add the import if it does not.

The microphone prompt appears twice: once in the early dialog and once deeper in the file. Both copies put a single RECORD_AUDIO entry into a final local called tmptsr and then pass it straight to ActivityCompat.requestPermissions with request code 300. Passing the array directly is the same call. The 300 must stay, because the permission result callback probably matches on it. In the timeline tick handler, long time = (long) t / 1000 feeds moveindex. If t is already a long, the cast does nothing. If t were an int, integer division widened to long gives the same value. So dropping the cast cannot change the displayed second. The guard that accepts a step of at least 1000 and under 2000 ms stays untouched.

I am choosing not to pull these into helpers or rename fields here. The goal is readability with zero behavior change, so every edit should be provably equivalent. A test should check three things: back in portrait still finishes the screen while landscape does not, the audio prompt still arrives with code 300, and a one-second tick still advances tv_time by exactly one second.